Several activities build server URLs with the fully qualified name `com.mitano.btfinder.MyApplication.SERVER_URL` inline. This is noisy and out of step with how other project classes are referenced. The request code should read cleanly. Each request must still go to the same endpoint.

In MoreActivity, the logout path builds a JsonObjectRequest against `com.mitano.btfinder.MyApplication.SERVER_URL + "UpdateUser"`. It spells out the full package, although the file already imports sibling classes from `com.mitano.btfinder`, such as BTActivitysManager and R. The cleaner fix is a normal import of MyApplication and the short name at the call site. The alternatives are a local constant or a helper that wraps the base URL, but those are more than this calls for. The same inline pattern appears in ResetUserActivity, RegisterActivity, FlashActivity and DevSettingsActivity, so I'm updating them together for consistency.

The resolved URL string stays the same, so the request body, listeners and endpoint do not change. One risk is a name clash. If some file already has another class named MyApplication in scope, the import would break compilation, so the build is the real check. A reasonable test confirms that the logout request still targets the "UpdateUser" endpoint.